The language setting is handled by magic values spread across the app. The preference keys for the current language and for the "jump to Mine after restart" flag are typed as raw strings in several screens. The Chinese and English codes appear as bare 1 and 2. One typo in a key or code would quietly break language switching or the restart back to the Mine tab. Every screen should refer to these keys and codes by shared, named definitions. Behaviour and already-saved preferences must stay exactly as they are.

MainActivity reads the stored language with the literal key "sp_current_language" and a default of 1. It does this once in onCreate to take a snapshot, and again in both checkLanguage overloads to decide whether to restart. It also writes and clears "sp_current_language_jump_mine" as literals. LanguageActivity and SetLanguageActivity do the same, and they assign 1 and 2 directly when an entry is tapped. BaseActivity and PhoneApplication already use Constant.SP_CURRENT_LANGUAGE but still pass a bare 1. So the same key is spelled two ways, and the codes have no names. Nothing stops the two spellings from drifting apart.

I'll route every access through Constant: SP_CURRENT_LANGUAGE, SP_CURRENT_LANGUAGE_JUMP_MINE, SP_HAS_CHOOSE_LANGUAGE and SP_NAME. The codes go into a small Language holder with LANGUAGE_CHINESE and LANGUAGE_ENGLISH as int constants. I could use an enum, but the value is stored as an int in SharedPreferences and handed to LocaleUtil.updateLocale as an int. An enum would need conversion at every boundary and would risk changing what is stored. Plain int constants keep the stored format and the method signatures as they are.

The key point is compatibility. Each new constant must hold the exact string or number it replaces, or existing installs lose their saved language and fall back to Chinese. SP_NAME must equal "sp_velsavex_offline_phone", because LanguageActivity and SetLanguageActivity open that file directly, while SpUtil reads and writes the same keys in the same file. The default in every getInt call must stay Chinese. MainActivity compares its snapshot against a later read, so a mismatched default would trigger a spurious restart. LocaleUtil probably branches on these codes too, and it still needs a look so it uses the same names.

A test should confirm that the key strings and code values are unchanged. It should also check the restart flow. Saving a different language makes checkLanguage(true) set the jump flag, and the recreated MainActivity opens the Mine tab once and then clears the flag. When the language is unchanged, nothing restarts.